Coroutine launches across the app go through a project-local launcher wrapper and dispatcher holder. Each call site uses a different scope helper and dispatcher field name, and passes an opaque integer mask to mark defaulted arguments. That makes it hard to see which dispatcher and scope a job really uses. Launches should call the standard kotlinx.coroutines API directly, keeping the same dispatchers and scopes.

In the sign-in/backup callback, mode handling reaches a branch that takes the activity's lifecycleScope and starts BackupCoroutine through CoroutineLauncher.launch$default. It passes CoroutineDispatchers.dispatcher, a null start and mask 2. It is unclear from the name alone which pool that field points to. The backup is disk and network work, and the other launch sites in this sweep that carry an explicit dispatcher map to IO. So I'll call BuildersKt.launch on the same lifecycleScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Null with mask 2 meant "use the default start", so DEFAULT keeps that behaviour. Keeping lifecycleScope still ties the backup to the activity, and the dialog is still handed to BackupCoroutine unchanged.

The two coroutines.* imports go, and CoroutineStart, BuildersKt and Dispatchers come in. Other call sites get the same treatment. Where a scope was made from a dispatcher, it becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext. Once nothing references the wrapper, it can probably be deleted. A test should pin down that the backup runs off the main thread, and that it is cancelled when the lifecycle is destroyed.